The provider view holders, and similar classes elsewhere, call null-check helpers through an opaque `of.Intrinsics` with single-letter methods like `e` and `f`. That makes the code hard to read and keeps it off the standard Kotlin runtime. It should use the real, readable helpers.

Today PromotedProviderViewHolder imports `of.Intrinsics` and calls `Intrinsics.e` with the message `"itemView"` twice. It does this before clipping the item to a rounded outline and before setting the ripple colour. What `e` means is unclear from the name. From the message strings and how it is used, it is probably the check that an expression value is non-null. Sibling classes also use `f` for parameters and `a` for equality. The class does not yet rely on the Kotlin runtime, so I should point at `kotlin.jvm.internal.Intrinsics` and spell out `checkNotNullExpressionValue`. I won't drop the checks or write my own helper.

The same swap has to happen consistently in the other holders and utilities. There, `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and other opaque types are replaced by their Kotlin counterparts. I leave the message strings untouched. A build compiling without `of.*` is the main test. A holder test could also check that the ripple and outline are still applied to the item view.